The app theme dialog builder no longer fits the project after the shared dialog, preference, screen-size and analytics helpers were reorganized. It still extends the old dialog base, overrides the old lifecycle hooks, reads and writes settings through the old preference helper, and reports analytics through two different older APIs. I want it moved onto the current shared pieces, including a way to create it with a colour palette and a dialog style, while it behaves exactly as before: the same three theme choices, the same time-range handling, the same saving rules and the same analytics events.

Today this builder extends AppDialog.BaseDialogBuilder and overrides its hooks: create() calls setupViews() and setupButtons(), then keeps the built dialog so saveTheme can dismiss it. initData() loads the stored theme and the "#"-separated time range from PreferenceHelper. initColors() tints the labels with colors[2]. The option click handlers check the static AppDialog.confirmButton to decide whether a pick saves at once. The picker width comes from DisplayUtils.getScreenWidth. Analytics is split across two calls: Analytics.trackEvent(event, key, value) when a time range is saved, and EventTracker.trackEvent(context, key, value, event) for the theme pick.

The shared base has been renamed, and its hooks now have different names. The sibling builders for the analog animation and days-trend dialogs are moving to DialogBase.DialogBuilder. In that base, setupContentView, initViews and applyColors take the place of setupViews, initData and initColors. PreferenceStore, DensityUtils and SingleParamUploader take the place of the old helpers, and the event classes now live under data.event. This builder has to follow, or it will not extend or override anything that still exists.

Most of the work is renaming, but each rename has to be done the same way everywhere. The static confirm button reference appears in the three option handlers and in updateConfirmButton, and all of them need to point at DialogBase.confirmButton. The one place that needs real care is analytics, because the old calls do not share an argument order. SingleParamUploader.sendParam takes context, key, value and then event name. The theme-pick call already uses that order, so it maps straight across. The time-range call lists the event name first, so "AppThemeTimePicked" has to move to the end, after "TimePicked" and the range, or the reports will be mislabelled. I am also adding a constructor that takes the context, the colour array and a theme style and passes the style to super. That way the palette whose colors[2] feeds every label and picker is supplied when the builder is created, which is how these dialogs are meant to be built.

I considered keeping thin adapters under the old names, but that would leave two vocabularies for the same thing. The sibling builders and AppThemeDialog are switching completely, so a clean switch here keeps every dialog on the same base. Its Builder binds its own views now, and its dismiss no longer unbinds a class. A wrapper around the analytics calls would also hide the argument-order difference rather than fix it.

None of the behaviour should move. The width is still 0.88 × screen width × 0.7 / 4 per wheel, only with a different helper. Saving still happens only when the theme changed, or when the theme is time sync and the range changed. The range is still written only in mode 2, so choosing 0 or 1 keeps the old range. The edge cases also stay as they are: a stored range with fewer than four parts still throws ArrayIndexOutOfBoundsException once its parts are read after the split, and a non-numeric part still throws NumberFormatException. That is not something I am changing here.

A test should check that opening with a stored theme of 2 shows the confirm button and that any other value hides it. It should check that picking default or black with the button hidden saves right away and posts AppThemeChangedEvent. It should check that a new time range is written only in time-sync mode. And it should check that sendParam gets "TimePicked", the range and "AppThemeTimePicked" in that order.